In SearchAdapter's sticky-header code, the local variables that hold the header layout resource id and the binding extra are both called `obj`. That says nothing about what they hold and makes the header-binding logic harder to read. Give them descriptive names without changing behavior.

Two methods in SearchAdapter each read a value keyed by `getItemViewType(headerPosition)` into a local named `obj`. One reads from `getLayoutResIds()`, casts the result to `Number` to return the layout id, and otherwise falls through to `Intrinsics.throwNpe()`. The other reads from `getBindingExtras()` and passes the value to `viewDataBinding.setVariable(16, …)` when both are non-null. The shared generic name hides which map each value came from. Renaming them to `layoutResId` and `extraValue` makes each method read directly.

This is a pure rename, and it matches the same cleanup of `str` locals in TimerTextView, FnBGrabABiteActivity and DayGroupFilterItem. Nothing else should change: not the null checks, not the cast, not the throw path, and not the binding variable id 16. Both names are local to their own method, so they cannot clash. No new test is needed. Existing behavior, including the NPE on a missing layout entry, should stay as it is.